When the ACL chooser loads principals that are already in an access list, each entry is recorded as starting in the SELECTED box, not in the box it was actually loaded into. Entries should record the box they are placed in as their starting box, so that later comparisons of where an entry started and where it is now give correct results.

In `carry`, every handle that resolves to a DS object becomes a `PossibleEntry`. The constructor receives `boxLocation` as the entry's current place, but its fourth argument is hard-coded to `SELECTED`. That argument is probably the starting or original location. The doc comment says both values started in the access list. That holds only when `carry` is called for the selected box. If it is called with any other `boxLocation`, the entry's start no longer matches its real position. Code that diffs start against current place to work out what was added or removed would then treat it as moved before the user has done anything.

The fix is to pass `boxLocation` for both arguments and reword the comment so it says the place is also where the entry starts. I still need to check which `boxLocation` values callers pass to `carry`, and whether anything depends on the start being `SELECTED`. A test should call `carry` with a box other than `SELECTED` and confirm that no changes are reported until the entry is moved.